The Koin provider objects in app.core and app.di2 import Koin and library types under cryptic aliases such as i_2, a_2 and g0_2. Signatures like (i_2, a_2) -> DashboardActions are hard to read and review. Make them use the real type names, with behaviour unchanged.

DashboardActionsProvider is declared as a function from (i_2, a_2) to DashboardActions. It looks up a g0_2<*> from the scope under DashboardActionsHolder.key, then casts it to the concrete event LiveData type. The aliases stand for Scope, ParametersHolder and MutableLiveData. Nothing in the file gains from renaming them, and no imported names collide, so the plain imports work fine. The same aliasing runs through the sibling providers and factories: DefaultValueProvider, PreferencesProvider, MoshiProvider, ApiServiceFactory and others. I am doing them all together so the pattern is gone everywhere. Some files in app.di2 already import Scope normally and only alias ParametersHolder, so those need just that one import fixed.

This is only a rename. The lookup key, the unchecked generic cast and the KDoc comments stay exactly as they are. Parameter names stay too, whether scope/params, scope/parametersHolder or p1/p2. After the change, the module should compile with no leftover alias references anywhere in the project. The existing DI wiring tests should still resolve DashboardActions and its LiveData to the same shared instance held by DashboardActionsHolder.